The code uses its own local `DensityConverter` type for density values, and it runs parallel to Compose's `androidx.compose.ui.unit.Density`. Density objects obtained from composition locals, and the interfaces that pass them around, should use the standard Compose type. That way the code interoperates with Compose APIs and avoids a duplicate abstraction.

In OfflineMapComposables, the density taken from `densityState` (a `rememberUpdatedState` of the value consumed from `PlatformLocals.density`) is cast to the local `DensityConverter`. That happens twice: once into the `density` local, and once inline when `LayoutMeasureState` is built with `dpToIntPx(296.0f)` inside the remembered-value block. Since the value comes from a composition local, it is most likely a Compose `Density`. Keeping a separate converter type means casts and interfaces diverge from what Compose supplies. I'm switching both casts to `androidx.compose.ui.unit.Density` and adding the import. I'm not introducing an adapter, because the local type duplicates the Compose one.

This can't be done in one file. `StyleSink`, `PivotableView`, `SuspendReader`, `PlacementHelper`, `DensityImpl` and the other consumers all move to `Density` together. I still need to confirm that every method called on these values, `dpToIntPx` in particular, resolves on `Density`. A test should check that the remembered `LayoutMeasureState` still gets the same pixel value for 296 dp at a known density.